The Instrument DAO implementation does not run its queries through Room's own runtime API. Transactions go through a helper reached via an unclearly named class under a Glide package. Column lookups go through a class called AnimationFlags, and statements are typed against a sqlite.SqlStatement type that is not the androidx.sqlite one. This ties the database layer to unrelated libraries and makes the code hard to read and maintain. Please have the Instrument DAO use Room's standard public utilities and statement type, like the other DAOs, without changing how any query behaves.

Today InstrumentDao_Impl runs every operation through c_2.J, imported from com.bumptech.glide. Writes call it with false, true and the single read calls it with true, false, which matches the isReadOnly and inTransaction flags of Room's blocking helper. The EntityInsertAdapter's bind method takes a sqlite.SqlStatement. getInstrument finds its eight columns by calling AnimationFlags.getColumnIndexOrThrow. The calls themselves look like Room's normal pattern: connection.prepare, bindLong, bindText, bindNull, step. Only the types and helper owners are odd. I can't tell what c_2 or AnimationFlags really are from their names. A DAO should not reach into an image-loading package or an animation class for database work.

The fix is to point each call at its proper home. DBUtil.performBlocking takes the database, the read-only flag, the in-transaction flag and a lambda over the connection. SQLiteStatementUtil.getColumnIndexOrThrow does the column lookups, and androidx.sqlite.SQLiteStatement is the statement type for bind and for every local _stmt. I keep the argument order and the flag values exactly as they are, so insert, delete, deleteWithPattern, deleteAll and clear remain write transactions and getInstrument remains a read outside a transaction. I don't want to add a wrapper of my own around these helpers. That would just be another indirection, and Room's generated code talks to DBUtil directly anyway.

In this file the binds already use bindText, so there is no rename of bindString here. The sibling DAOs FactDao_Impl and FactListDao_Impl do still call bindString, and they need bindText once their statement type becomes SQLiteStatement. FactValueDao_Impl and FactListDao_Impl also need the same swap of the transaction helper, and FactListDao_Impl spells out com.bumptech.glide.c_2.J in full. FactDao_Impl and FactListDao_Impl import dbutil.SQLiteUtil in place of AnimationFlags, so I'll switch those to SQLiteStatementUtil too. After that, no remaining imports of sqlite.SqlStatement, AnimationFlags, SQLiteUtil or c_2 should remain in the DAO package. Any other DAOs probably need the same search.

The behaviour I must not disturb is in the comments. In the insert adapter, placeholders 1 to 8 follow the createQuery column list, with mapUrl at position 7. A null mapUrl in getInstrument and delete is bound as NULL, so the equality never matches. In deleteWithPattern, a null argument makes the concatenated LIKE pattern NULL and nothing is deleted, and LIKE ignores ASCII case by default. clear deletes only rows whose modStamp is strictly below the argument. None of that logic moves; only the types and helper calls change.

One edge worth keeping in mind is getColumnIndexOrThrow. With SELECT *, a missing column should still throw rather than return a bad index, so the replacement has to have the same throwing contract. The unchecked cast of performBlocking's result to Instrument in getInstrument stays as it is.

Tests should run against a real in-memory Room database. An Instrument that is inserted and then read back by mapUrl should come back with all eight fields, mapUrl included. getInstrument with an unknown or null mapUrl should return no result. deleteWithPattern should remove rows whose mapUrl contains the fragment in any ASCII case and should do nothing for null. clear should keep a row whose modStamp equals the cutoff and drop older ones. deleteAll should empty the table.